Several screens that handle HTTP replies in onPostExecute test for success against a bare literal 200 instead of the shared success code of the HTTP task class. Each screen should check success against that one shared definition, so the handlers stay consistent and the meaning of "success" is defined in one place.

In SearchFriendActivity, onPostExecute treats a reply as a friend-search result only when statusCode equals the literal 200 and the action contains CONST.CHAT_FINDFRI. The same bare 200 appears in TalkFragment, ContactActivity, SayHiWithSnsActivity and ActivityChat. HttpAsyncTask exposes a success code, and comparing against it is the obvious fix. It says what the number means, and if the task ever reports success differently, the callers follow automatically.

I import com.privino.task.HttpAsyncTask and switch the comparison to HttpAsyncTask.CODE_SUCCESS. I leave the action match (contains) and the empty-result placeholder handling alone. This should not change behaviour, provided CODE_SUCCESS is 200. I still need to check its value in HttpAsyncTask before relying on that. A test should confirm that a reply carrying that code and containing CHAT_FINDFRI still fills the list, and that any other status code leaves it untouched.